The view injectors for HomeCard and several fragments and activities bind their views through a finder method named `a`. From the name alone, nobody can tell that the lookup requires the view to be present. We want every injector to call the finder's descriptively named required-view lookup instead. Injection behaviour and the error text for each field and method should stay unchanged, and the injectors should become readable and easier to maintain.

Right now `HomeCard$$ViewInjector.inject` binds head, title, content, extra, action0, action0TextView, action1 and action1TextView by calling `finder.a(source, id, "field '...'")` and casting the result. The ids are a mix: some come from `R.id`, one from `com.facebook.react.R.id.content`, and some are raw integers such as 2131297118. The comment above the calls warns that all of them must match the inflated layout. The sibling injectors (PregnantFragment, VerifyCodeFragment, UserHomeFragment's ActivityScoreViewHolder, ReviewDoctorFragment, ReviewActivity, NotifyEmployerFragment) use the same opaque `a` call for fields and for views that get debounced click listeners. The problem is readability. The name `a` doesn't say what the lookup does or what happens when the view is missing.

I plan to rename each call site to `finder.findRequiredView` and keep the arguments, ids, casts and description strings exactly as they are. This touches wiring only; it doesn't rework the layouts. The raw integer ids stay as they are, and they still need to line up with the layout. Before I do this, I need to confirm that `ButterKnife.Finder` really exposes `findRequiredView` with the same (source, id, description) signature and the same failure behaviour as `a`. Any other callers of `a` in files I'm not touching have to move as well, or the build breaks. A good test would inject each class against its layout and check that every field is non-null. It should also check that a missing id still fails with the field's description in the message.